The wallpaper list test in ListsTest simulates a finger tap on a grid item using its own inline MotionEvent code. A new details test suite also needs to tap list items the same way. The tap should come from one shared place in the common test support, so that every test taps items alike.

Right now ListsTest works out the centre of the third wallpaper item from its left, top, width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the grid, using SystemClock and MotionEvent directly. That is exactly what RecyclerTouchListener needs to see as a tap. The new DetailsTest, which covers the Favourites and Social network tabs, probably needs the same gesture on other RecyclerViews. Copying these lines into it would spread the detail around.

AppTestSupport is the base class both suites extend, and it already holds shared helpers such as text and the list-waiting method. So I'll move the gesture there as a static tap(RecyclerView, View) helper and call it from ListsTest. The behaviour stays identical: same coordinates, same timestamps. The SystemClock and MotionEvent imports then become unused in ListsTest, so they go. The test should still assert that the tap starts WallpaperDetail with position 2.